Today, when the signed-in user changes, the auth manager swaps in a new auth state and user component. Neither the outgoing nor the incoming user's component is told about it. Per-user work that should start on sign-in or stop on sign-out never runs. Each user's component needs to learn when its user signs in and when its user signs out.

Right now the collector on getIdTokenChanged maps each token to its uid, drops repeats with distinctUntilChanged, and replaces authState with SignedOut or with SignedIn holding a fresh createUserComponent(userId). A refresh for the same user keeps its component, but a real switch tells no one. I'll look up the hooks through the component itself: if the state is SignedIn and its authComponent is a UserComponent, I ask it for provideAuthComponentHooks. Before assigning the new state, I call onSignOut on the current state's hooks. After assigning it, I call onSignIn on the new state's hooks. This order means the leaving user hears of it through its own component, not the new one. The lookup is a safe cast, so SignedOut, and components that aren't UserComponents, are skipped.

The test fakes have to follow. RootScreenPresenterTest's factory probably needs to return a proxy that implements both RootComponent and UserComponent. Proxy fakes answer null for methods they don't handle, so the hooks may come back null, which the safe call tolerates. A test should check that hooks fire once per real user change and not on a token refresh for the same uid.